The TitleBinding class in app.databinding cannot be used with the standard AndroidX data binding runtime. Its constructors take an unclear `f.m.c` type where a binding component should go. Its lifecycle methods are short letter names (`i`, `g`, `c`, `n`, `l`), so they do not line up with the names the ViewDataBinding base class expects. It also lacks the variable-setting and field-change hooks. The class should read and behave like a normal generated binding against the real library API, consistent with the other binding classes in the package.

Right now TitleBinding's public constructor takes an `f.m.c` and calls `ViewDataBinding.l(...)` with a size of 2. The private constructor casts slot 1 to TextView and slot 0 to the root ConstraintLayout. It then tags the root and calls `i()`. The overrides `i`, `g` and `c` set the dirty flag to 1 and call `n()`, report whether `mDirtyFlags != 0`, and clear the flag. None of these names match ViewDataBinding's real API. With no `setVariable` or `onFieldChange`, the class probably cannot satisfy the abstract base either.

The fix is to map each letter name to its real counterpart and keep the bodies as they are. `f.m.c` becomes DataBindingComponent, `l` becomes mapBindings, `i` becomes invalidateAll, `n` becomes requestRebind, `g` becomes hasPendingBindings and `c` becomes executeBindings. I will import DataBindingComponent and Nullable. I will add the two missing hooks in the usual generated shape for a layout with no variables: `setVariable` returns true, as the template does, and `onFieldChange` returns false. I am not changing the bindings array size or the slot order, so the constructor comment about running invalidateAll last still holds. Keeping the template shape, instead of writing something lighter, keeps this class uniform with ChartBinding3, ImageCardBinding2, TabViewBinding and ListSectionBinding, which get the same treatment.

AbstractTitleBinding's constructor probably also has to accept DataBindingComponent, and that needs a look. A test should inflate the layout and check three things: the TextView and rootLayout are non-null, `hasPendingBindings` is true before `executeBindings` and false after it, and the root's dataBinding tag points to the binding.